Four scan intro video analytics events accept an `extras` map, but the values never reach the logged event. Those events are player initialized, paused, resumed and finished. Callers pass context such as playback position or video details, and it is silently dropped. That makes these events less useful for analysis than they look. Any extras given to these events should be sent along with the event, in the same way as the event's other parameters.

Each of these data classes in the sealed `ScanIntroVideoEvent` hierarchy declares `extras: Map<String, Any?>? = null`. Yet it calls the parent constructor with `params = null`. So whatever a caller supplies is stored on the data class and then ignored by the part that presumably builds the analytics payload. The affected classes are `PlayerInitializedAnalyticEvent`, `PlaybackPausedAnalyticEvent`, `PlaybackResumedAnalyticEvent` and `PlaybackFinishedAnalyticEvent`. It looks like a copy-paste slip: the constructor parameter exists precisely to be forwarded. The "took too long to play" event sits between them and is not among the four being changed, so I'll leave it as it is.

The direct fix is to pass `params = extras` for these four. I won't merge extras into some other map or change the base class. The base already takes a nullable `params`, and extras has the same nullable map type, so forwarding it is the smallest correct move. When extras is null, the params are null, exactly as today, so callers that pass nothing see no change. Whether the base class or the analytics sink handles null values inside the map still needs a check, since the map type allows them. A test should build each of the four events with a non-empty extras map and assert that the params passed to the parent match it. It should also assert that the default case still yields null params.